The voucher list adapter, like other adapters and view holders across the app, builds on in-house base classes and a binding helper from an `unnamed` package. Each file uses differently named wrappers for the same thing (a recycler adapter, a view holder, a data-binding lookup), and it is unclear what any of them add. The goal is for the voucher list to depend directly on the standard RecyclerView adapter, view holder and data-binding API. Rows should still inflate, bind and show exactly as they do now. This makes the code easier to read and maintain, and it matches the other adapters being cleaned up the same way.

Today `VoucherRecyclerViewAdapter` extends `BaseRecyclerAdapter<VoucherItemViewHolder>`, and its nested `VoucherItemViewHolder` extends `BaseViewHolder`. `onCreateViewHolder` inflates `R.layout.list_ticket_voucher_item` through `BindingHelper.inflate` with the parent's `LayoutInflater`, the parent and `false`. `onBindViewHolder` gets the `ListTicketVoucherItemBinding` back from `holder.itemView` through `BindingHelper.getBinding`. Those three names look like thin wrappers. Their call shapes match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, and the generic parameter matches `RecyclerView.Adapter`. Other files in this cleanup swap `BaseViewHolder`, `RecyclerAdapter` and similar types for `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so I will do the same here.

My plan is to replace the three imports with `android.support.v7.widget.RecyclerView` and `android.databinding.DataBindingUtil`, and to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The two helper calls become `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` with the same arguments. I will keep the casts to `ListTicketVoucherItemBinding` as they are. I am not keeping a local wrapper or introducing a new shared base class, because the wrappers appear to add nothing and would only bring back the indirection.

Before I switch, I still need to check whether `BaseRecyclerAdapter` or `BaseViewHolder` supplied anything this class relies on, such as a default `getItemCount`, stable ids, or a constructor with extra behaviour. `OrderPurchaseType` and `TicketDetails` stay imported as they are. `getBinding` can return null if the item view was not inflated through data binding. That does not happen here, because the view always comes from `DataBindingUtil.inflate`. A test should inflate a holder, bind a voucher `TicketDetails` at a position, and confirm the binding is not null and the row shows the same data as before.